The main activity class has accumulated small readability problems that make it misleading to maintain. Several statements end in a doubled semicolon. Some catch blocks name their exception variable `IOException`, which reads like a type even though the caught type is `Exception`. The package-name local used to build the news request URL has an unclear name. The ad setup code reaches the activity through a cast of a listener reference when it could refer to the enclosing activity directly. I want these cleaned up with no change in behaviour, so the code says plainly what it does.

The activity class is full of small inconsistencies. The two market link strings end in `;;`. So do the BLUE and PINK cases in the three switch statements that map a block type to a changer texture, map a block type to a block texture, and map an integer to an `EBLOCKTYPE`. The stray semicolon is an empty statement, so it compiles and does nothing. It only stands out against the neighbouring GREEN, YELLOW and RED cases, which end with a single semicolon. I will drop the extra semicolons. The strings, the assignments and the `break` placement stay the same.

The catch clauses around file reads and writes are written `catch(Exception IOException)`. That declares a variable of type `Exception` named `IOException`, which shadows nothing the handlers use but reads like a catch for the `IOException` type. The catch blocks shown are empty, so the name is never referenced. Renaming the variable to `e` keeps the caught type as broad as it is now and removes the confusion. I am deliberately not narrowing the catch to `IOException`. That would change which exceptions escape the code that reads and writes files, and this pass is meant to keep behaviour the same. Whether swallowing everything there is wise is a separate question.

Inside the news request block, the local holding `getPackageName()` is called `packed`, which looks like a typo. I will rename it to `packageName` and update the one URL concatenation that uses it. The query string keeps the same parameters in the same order, so the request sent to the server does not change.

The change that needs the most thought is in the ad setup `run()` method. It currently does `final TapJewelsActivity mainGame = (TapJewelsActivity) listener;`. That code sits inside an anonymous runnable, so a plain `this` would be the runnable, not the activity. The qualified form `TapJewelsActivity.this` names the enclosing instance directly and needs no cast. The replacement is only equivalent if `listener` always refers to this same activity at that point. The class implements `GameListener`, so it probably registers itself, but I still need to check where `listener` is declared and assigned before relying on that. If it could ever hold another object or be null, the cast today would throw a `ClassCastException` or leave `mainGame` null. The qualified `this` would quietly use the activity instead. That would be a behaviour change and needs to be a conscious choice, not a side effect.

Nothing outside this file should need to change. Every rename is local to a method or a catch block, and the semicolon removals touch no signatures. If `listener` turns out to be used only for this cast, it could perhaps be removed, but that is a separate step.

There is little runtime behaviour here to test, since nearly all of this is cosmetic. A reasonable check is that the three type-mapping methods still return the same texture or enum for every case, including the default path. The news URL should still be built with the package name in the `game` parameter. Ad setup should still run against the activity instance when the runnable executes.